The view-binding classes, including TimePickerViewBinding, look up their child views through a helper called a_2.a from a package named k1. Nobody can tell from that name what the helper does or whether it behaves like the standard view-binding lookup. The classes should use the standard AndroidX view-binding child lookup so they read like ordinary generated bindings and depend on a known library. This has to hold across every binding class that uses the helper. Binding behaviour must stay the same: the same lookup order, the same casts, and the same missing-view reporting.

Right now TimePickerViewBinding.bind resolves each child through a_2.a(view, id). It checks delete first, then first, fourth, second, and third, then the two labels time_picker_ampm_label and time_picker_time. Before each lookup it sets i to the ID it is about to fetch, and a null result leaves i naming the first missing ID. first, second and third are bound with ThreeKeysViewBinding.bind, and fourth is bound with ThreeKeysViewAmpmBinding.bind. A nested bind that fails throws its own exception before the outer lookups continue. I don't want to change any of that.

The trouble is the helper itself. Its name doesn't say what it does, and its package is unclear. From the way it's called, it takes a root view and an ID and returns a View or null that the caller then casts. That is exactly what ViewBindings.findChildViewById from androidx.viewbinding does. I'll import that class and call it in place of a_2.a everywhere. I'm choosing the library call over renaming or documenting a_2 in place because other binding classes use the same helper too: ActivityCreateBinding, ActivityRunSleepSoundBinding, ActivitySetRingtonesBinding, ActivityRingtoneSelectionBinding, and probably more. Switching all of them to one well-known API is simpler than keeping a project-local lookup alive.

The edge cases come down to keeping the lookup semantics identical. The casts to ImageButton and TextView stay, so a view with the right ID but the wrong class still throws ClassCastException, not the missing-view exception. The nested row bindings still receive the raw View. I still need to confirm that a_2.a searched descendants the same way findChildViewById does, and didn't, for example, return the root or search another scope. If it did something different, some layouts could change behaviour. I also need to check that the viewbinding artifact is on the module's classpath. After that, I'll look for any remaining callers of a_2 and decide whether the k1 class can go.

A test should inflate time_picker_view and bind it. It should then check that each field holds the view with the matching ID and type, and that fourth is a ThreeKeysViewAmpmBinding. A second case should remove one ID, say fourth, and confirm the exception message names that ID. A third case should break a nested row in first and confirm it fails first, before fourth is looked up.